Choosing "exchange" on the edit screen of my presents with nothing selected shows the "请选择兑换的礼品" toast, but a loading dialog also opens and keeps spinning, because no request is ever sent to close it. That dialog should not appear at all when nothing is selected. The exchange tests also need to follow the paths a volunteer really takes: the points-rules link, the gift list opened from the centre's title bar, and address delivery through detail, address choice and receipt. Today several of those paths are skipped, so real regressions in them would go unnoticed.

In `MyPresentsListEditActivity.exchangeSelected()`, a `LoadingDialog` is created and shown before the code checks `selectedItems.size() != 0`. When the selection is empty, no exchange subscription starts. Nothing then dismisses the dialog, so it stays on screen over the toast. The fix is to create and show the dialog only inside the non-empty branch. The other option would be to dismiss it in an else branch, but that just opens and closes a dialog for no reason. In `ExchangeTest`, the empty-selection test should then assert that `ShadowDialog.getLatestDialog()` is either null or not showing, alongside the toast and the unchanged 120 points.

The same test class takes shortcuts past the screens a user actually goes through. The delivery test builds its own `CouponService` through a `RestAdapter`, loops over `getPresents` and posts receipts with `api.b(...)`. That proves the server accepts a receipt, but not that the app can send one. I want that loop to drive the UI instead. First I insert an `Address` into `addresses` so there is something to choose. Then, for each of the two pending rows, I tap the row, start `CouponsExchangeActivity`, and press `couponsExchange_btnExchange`. From there I start `AddressActivity`, tap the first address and submit, then start `ReceiptInfoActivity` and submit again, expecting the "使用成功" toast. I call `ShadowToast.reset()` before each final submit so the toast check on the second pass cannot match the toast left over from the first. The `CouponService` instance is still needed afterwards for the checks already in the test, so I keep it but build it after the loop. The `BillItem`, `HashMap` and `Map` imports are no longer used.

The "add to list" test reaches the list through `giftList(2)`, which skips the title-bar entry point. Instead I click `title_txt_settings` on the centre, take the `MyPresentsListActivity` intent from `next(center, ...)`, and start it. The rows load asynchronously, so I `waitUntil` the list count is 2 before reading names. Otherwise the assertion would race the load.

The gift-centre test should also click `exchangeCenter_imgQuestion` and check the `WebViewActivity` intent. Its title should be "上海地铁志愿者积分规则" and its url "learn.jsp?id=4". The test should also start that activity, so the screen is known to open from that intent. While I'm in the same test, the expected result for "积分从低到高" has the last two gifts in the wrong order relative to the points sort. It should read 咖啡代金券, 便利店优惠券, 志愿者帆布包, 地铁纪念公交卡. I should confirm this against the point values in the fixture. The tap that opens 志愿者帆布包 then moves from position 3 to 2, and the detail assertions that follow (name and "39.00") still identify the right gift.

The successful-exchange path on the edit screen is asserted nowhere yet. In the edit test, after checking that the left-hand list still shows 便利店优惠券, I check the first row's `presentEdit_item_check` and press `myPresentsEdit_txtExchange`. The test then waits for the edit rows to empty and asserts the user has 40 points. That pins down that the request still fires when something is selected, so moving the dialog cannot break the normal path.

Edge cases worth keeping in mind: the two delivery passes reuse a single inserted address at position 0. The pending list still holds both rows when I tap position 1. If delivering the first gift removed it from that list, the second tap would land wrong. I'll confirm how the list behaves there and adjust the tap if needed.